When a live room opens in the detail screen, the room's presentation document is never fetched from the document server or unpacked into pages. Viewers can't see the slides. Opening a room should download that room's document and unpack it into page images that the activity can show.

Today the LiveDetailActivityTest only checks that the activity starts, idles the main looper and is not finishing. Nothing shows that the room's document gets downloaded at all. The activity probably has the room id, here 9011, but never asks the document server for the file or unpacks it into Zhiboxy.PPT_SAVE_DIR, so the slide view has no pages to draw. The download and unpack have to run off the main thread, and their result has to come back to the UI. That means changes in the activity and probably in the download or JNI helper code, which I still need to check.

The test should pin the visible outcome rather than the internals. After launch, a file named 1.png should appear under PPT_SAVE_DIR plus the room id. Because the work is asynchronous, I poll up to 150 times, sleeping 100 ms and idling the looper each time, then assert that the file exists. This avoids one fixed sleep that would be flaky.